The Sphere passport rebuy screen's view model has fallen out of step with the updated profile, card store and Sphere service APIs. The card lookup, the checkout call and the order-reference handling still use the old names and shapes, so the screen breaks as soon as those APIs move on. It should keep working against the current APIs. It should show the stored card's icon and masked number, check out the same single-item Sphere cart the processing fragment submits, and remember the last order reference. Missing email, card or reference values must become empty strings, never nulls.

Right now `checkCardDetails` calls `cardRepository.getPaymentDetails()` and reads `response.paymentDetails`, `paymentData.iconUrl` and `paymentData.lastFourDigits`. `ProfileRepository` and `SphereTopupViewModel` now read card data from the profile response as `payment_details`, `icon_url` and `cardNumber`. So I switch this view model to `getProfileInfo()` and those field names. The behaviour stays the same. Only when payment details are present do I build `CardDetails`. I write the icon URL through `cardStore.setSessionKey`, store the "xxxx xxxx xxxx " + digits string in `cardStore.verifiedEmail`, and turn any missing piece into an empty string.

Two values I pass on can now be null. The initial `cardDetails` value uses `cardStore.verifiedEmail` directly, and the top-up view model treats that property as writable and possibly unset. I add `orEmpty()` so `CardDetails` always gets a non-null string, which matches the KDoc's promise of empty keys. In the same way, `confirmation.orderReference` can now be null, because `RebuyProcessingFragment` builds `SphereOrderConfirmation` with a named `orderReference` argument taken from the order store. So `setSphereLastOrderId` gets `orderReference.orEmpty()`. The rule for storing it does not change: it is stored only while `getSphereToken()` is null or empty.

The checkout call is the larger change. `sphereService.checkout` no longer takes a `SphereOrder`. It takes a list of `SphereCheckOutRequest`, just as the fragment now calls `checkout(cartItems)` with a single `SphereCheckOutRequest("SPH001")`. I build that same one-item list here so both paths submit the same cart. That means importing `SphereCheckOutRequest`. One consequence is that the `order` parameter of `checkout` no longer feeds the request. I need to check whether callers or the later steps of the chain still need it, and I'm not settling that here. The polling through `PendingRetryTransformer`, the loading state shown only after checkout succeeds, and the clearing of the stored reference on every outcome all stay as they are.

Tests should cover four things. First, a profile response with `payment_details` sets `cardDetails` to the icon URL and the masked number, and updates the session key and `verifiedEmail`. Second, a response without payment details leaves the initial value alone. Third, a null `verifiedEmail` gives an empty string at construction. Fourth, checkout sends a one-item "SPH001" list, stores an empty string when `orderReference` is null, and stores nothing when a sphere token already exists.